When the playable tutorial has not been switched on by Remote Config, starting it still leaves the app in tutorial mode. The main list stays blocked and the first start's usual flow is held back. A tutorial that is off should end right away, so the app behaves normally.

Right now startTutorial in the application only sets tutorialActive to true. It never asks whether Remote Config has turned the tutorial on. So on a first start the tutorial counts as running even when it is off. The main activity now puts a tutorial page over the list whenever the tutorial is running, and that page lets only the first card take a tap. An off tutorial would therefore trap the user on that page. I will check PlayableTutorialHelper.isEnabled right in startTutorial, and if it is false, call reset() and refresh(), the same pair the main activity calls when the tutorial's tap ends it. I prefer this to checking the flag at every caller, because this is the one point where the tutorial begins.

Tests should pin down two cases. When the tutorial is off, the first start leaves the grid scrollable by touch, and the next start shows the change log. The existing migration test now has to enable the config before starting, then disable it afterward, so it still runs against a live tutorial.